The request classes for FolderDocumentObjectControl, including DeleteWorkflowNodeLink, cast `this` to IXlMessageRequest when they call postServiceRequest. The class already implements that interface, so the cast is redundant and clutters the code. It also triggers redundant-cast warnings. The calls should read plainly and behave exactly as before.

In the send path, FolderDocumentObjectControl_DeleteWorkflowNodeLinkRequest checks m_Connection, creates an XlRequest, and passes `(IXlMessageRequest)this` to postServiceRequest together with the service path and the command name "DeleteWorkflowNodeLink". The class declares that it implements IXlMessageRequest, so the upcast is a no-op at compile time. The fix is to pass `this` directly. Adding a warning suppression would keep the noise in the code, so I won't do that. The same pattern appears in the sibling Delete, DeleteAsync and ThreadControl request classes, and I'm cleaning those up together for consistency.

One edge case still needs a look. If postServiceRequest has overloads whose parameters are other types this class also implements, such as Serializable, dropping the cast could change which overload is chosen or make the call ambiguous. A compile of the project settles that. A test should confirm the request still posts to the same path and command and that the reply is built from the returned stream.